The first button on the test GUI screen is held in a field called `button_eeeee`, a leftover placeholder that says nothing about what the button does. It is the buy button, and the vague name makes the screen code harder to read and maintain. Give the field a meaningful name, without changing how the button looks, where it sits, or what it does when clicked.

Right now `TestGuiScreen` declares a private `Button button_eeeee`. In the init code it builds that button with a translated label from the key "gui.evbenia.test_gui.button_eeeee", places it at offset 204, 111 from the screen origin with size 51 by 20, and registers it. Its click handler sends `TestGuiButtonMessage` with index 0 to the server and also calls `handleButtonAction` locally with the same index. The name carries no meaning. Since this is the buy button, I'll rename the field to `button_buy` in its declaration, its assignment, and the registration call.

I'm deliberately leaving the translation key string alone. The lang files probably map "gui.evbenia.test_gui.button_eeeee" to the visible label. Renaming the key would mean editing those files too, and if one is missed the button would show the raw key. Button index 0 also stays the same, because the comment says indices have to match the cases in `TestGuiButtonMessage`. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. To verify, check that the screen still shows the same label in the same place and that clicking it still triggers action 0 on both the client and the server.